The map location permission helper currently calls an unclear `x.b_2.o` to prompt for location access and imports its helpers from a `permission` package. It should request permissions through the standard AndroidX API, and resolve its helpers from `app.permissions`, so the code builds and reads clearly.

Right now `MapLocationPermissions` asks for location in two places. One is with request code 1 when the map load is waiting on coarse or fine location. The other is with request code 2 before a geolocation prompt, after storing a `PendingGeolocation` in `pendingAction`. Both calls go through `x.b_2.o(activity, permissions, code)`, whose meaning is unclear. The helper types come from a `permission` package, while `PendingAction` and `PermissionUtil` now live in `app.permissions`. I'll switch both calls to `ActivityCompat.requestPermissions` with the same arrays and codes. That keeps the codes matching the branches in `onRequestPermissionsResult`, as the class comment requires.

I'll also point the imports at `app.permissions`. Those imports are redundant within the same package, but harmless. `PermissionUtil.isGranted` returns false for an empty result, as after a cancelled request. I still need to check that the result handler relies on that. A test should pin down that code 1 triggers `loadMap` once access is granted. It should also check that code 2 lets the stored pending geolocation request go on, and that a cancelled or denied result does not.